The inspection form fragment and several related classes carry explicit casts that do nothing. Elements taken from lists that are already typed, such as address phones, catalog entry caches, inspection equipments and app messages, are cast back to their own element type. The serial number view is cast to EditText, and an array is cast to the type it already has. These casts make long null-check chains harder to read and produce redundant-cast warnings in the IDE and the build. We want them gone, with no change to what any screen does or shows.

Throughout this fragment, values pulled out of collections get wrapped in explicit casts. Examples are the first requestor address phone cast to EntityAddressPhone, catalog entries cast to CatalogEntryCaches inside the manufacturing-location loop, the first inspection equipment cast to InspectionFormEquipment in the brand check, and originalList cast to ResultList[] before Arrays.asList. tvSerialNumberValue is also cast to EditText each time it is read or written. These casts are redundant, probably because the getters already return generic lists such as List<CatalogEntryCaches> and the field is already declared as an EditText. So the compiler already knows each static type and the cast adds nothing.

The fix is plain deletion: take the cast and its extra parentheses off each site and leave the method calls untouched. One alternative is to suppress the warning. Another is to pull the repeated getter chains into local variables, since the code calls manuLocationList.get(0).getCatalogEntryCaches().get(i) twice and the long inspectionForm.getRequestor()... chain many times. Locals would read better, but they change the structure and grow the review. I keep this to cast removal so that every edit is behavior-neutral and easy to check.

Safety rests on one point: each removed cast must really be a no-op. The changed lines still compile against the same getters, which only holds if the declared types already match. For EditText I need the declared type of tvSerialNumberValue to be EditText or a subtype. If it were only a TextView, getText() and setText() would still compile on TextView and the checked cast would quietly disappear. I should confirm the field declaration before relying on this. For the list elements, a raw List would not compile with the cast removed, so a successful build confirms the generic types. One runtime difference is that a cast that could fail would no longer throw ClassCastException. With matching static types that cannot happen, and neither the null checks nor the index access change.

The array case needs a specific check. Arrays.asList(originalList) with a ResultList[] still yields List<ResultList>, and the array elements become the list contents; the array is not wrapped as a single varargs element. That holds only if originalList is declared as ResultList[], which I should verify in the method signature. The surrounding try block and the backward removal loops for smart check stay as they are.

The same cleanup applies in the sibling classes. AgcoInspectionInfoFragment casts AppMessage and InspectionFormEquipment. DownloadListAdapter casts Intls, casts equipment, and casts the result of findViewById to View. WorkQueueAdapter casts equipment. In WorkQueueAdapter the cast to InspectionFormTemplate has to stay, because mOfflineFormList holds the generic T and that cast is load-bearing. Only the inner equipment cast goes. The findViewById casts to View are redundant in DownloadListAdapter, while the LinearLayout, TextView and ImageView casts remain meaningful for the declared targets. Other files probably need the same treatment and should each get the same check.

No new logic is introduced, so there is nothing behavioral to unit test. The build should succeed with fewer redundant-cast warnings. A smoke test should confirm these screens look the same as before: the requestor phone, the manufacturing location name matched by plantCode, the serial number filled in and passed to getAgcoModel, the brand and extension gate for dealers, and the filtered result list. If existing tests cover the result-list filtering, they should pass without changes.